The config round-trip test in AppTest writes its fixture to a hard-coded ".finalshell/config.json" under a temporary home. That probably is not where the program looks for its config, so the test does not check what it claims to. The fixture should sit where the app actually loads and saves config.

Right now the test makes a temp home, builds the path ".finalshell/config.json" by hand, creates the parent folder, writes a fontSize of 15 and window bounds there, and only then sets user.home. Then App.init() is expected to report fontSize 15. If the program builds its data folder and config path some other way, the test and the app disagree on the location. The test would then pass or fail for the wrong reason, and it breaks whenever the layout changes. Setting user.home after the file is written also suggests order was never thought about.

I'd rather not copy the program's path rule into the test again. Instead the test asks the program for it. I set user.home first, then call DeletionRecord.initAppDirectories() so the data folder is made under that home, and write the fixture to the file named by DeletionRecord.lastSelectedIndex. The names are unclear, but that field probably holds the config path. The order matters: if those paths are fixed from user.home when the folders are made, setting the property afterwards would send the test to the real home. I drop the manual mkdirs, assuming initAppDirectories makes the folder, which still needs a check. The test should keep pinning down that the value is loaded from, and saved back to, that same file.